The book-list type fragment, the tab that lists book lists for one type in the square, no longer matches the rest of the discovery code. It refers to a request class, a total-count getter, an error-display method and wish callback classes by names that do not line up with what the other book-list screens use. The fragment should build against the same request, error handling and wish callbacks as its sibling screens. Loading, paging, the error view and add/cancel wish should keep working as before, so this tab behaves like the other book-list pages.

Right now the fragment builds its loader in the view setup from the bundle's type, typeId and isHot, as a BookListTypeRequest. After each page loads it reads loader.getTotalCount() to decide whether another page exists. When nothing usable comes back it calls showErrorView(errorView). For wishes, it hands a CancelWishRequestCallback or an AddWishCallback the fragment, the request and the bookId. The other book-list code has settled on different names. BookListLoadCallback now reads getTotal() from its request, and the load callbacks call showLoadError(...) on the fragment. So this fragment is the odd one out, and it will probably not build until it uses the same names.

I plan to switch the loader field and its construction to BookListSquareRequest, keeping the same four constructor arguments (mContext, type, typeId, isHot), and read the total through getTotal(). It makes more sense to reuse the square's request than to keep a separate type-specific request. The fragment already uses BookListSquareAdapter and SquareBookLoader, so its data comes from the same square endpoint family. I still need to check that BookListSquareRequest really accepts that constructor signature and hands back the same list shape the adapter expects. The error fallback becomes showLoadError(errorView), matching how the load callbacks report errors. I need to confirm that showLoadError is reachable from this fragment, probably through BaseFragment, and takes a View. The wish callbacks become CancelWishTypeCallback and AddWishTypeCallback, which take the same three arguments. I should check that those classes exist and cast their fragment argument to BookListTypeFragment, not to another fragment type.

The paging logic depends on the new getter returning the same server total as before. The comment's example, where 15 and 30 are below 40 and so move to the next page, only holds if getTotal() means the whole count and not this page's count. If it meant the page count, the fragment would stop after the first page or keep loading forever. The refresh handler now sets fragment.page = 1 directly instead of calling a static resetPage. So the page field has to stay accessible from that package, and I shouldn't make it private while I'm in here.

A test should cover three things. The first is a first load followed by load-more until the adapter count reaches the total, with no further request after that. The second is an empty or failed response that shows the load-error view and leaves the list empty. The third is add and cancel wish on an item, where the callback updates the right book by bookId. A pull-to-refresh after paging should also start again from the first page with the old items cleared.